The profile info card still draws all of its text through the app's own wrapper in app.theme, TextComposables.text. That covers the avatar initial, the user's name and "@handle", the "Verified" label, the "Your Truth Score" heading, and the "Location" label and value. The rest of the UI is moving to the standard Material 3 Text composable, and this card should use it too. That keeps behaviour consistent and lets the wrapper be retired. Every string, colour, font weight, style and fallback, such as "Unknown User" and the bare "@", must render exactly as it does today.

Right now the card builds its header, score title and location section with TextComposables.text from app.theme. Every call passes the same long positional list: the string, a null modifier, a colour (white, a white at 0.85 alpha, Colors.verified, the scheme accent, or 0L for default), 0L for font size, and a FontWeight where one applies. Then come a run of nulls, zeros and false, a TextStyle read from LocalTypography, the composer (articleRepository and its numbered variants), and a changed mask and default mask such as 196992, 0, 65498 or 384, 0, 65530. The argument order and mask layout already match Material 3's Text. That suggests the wrapper is a thin pass-through kept from before the app used the library directly.

What's wanted is to drop that indirection in this card. I'll import androidx.compose.material3.TextKt in place of app.theme.TextComposables and call TextKt.Text at each site. Because the parameter lists line up one-to-one, I keep every argument exactly as it is, including the bit masks. Those masks encode which parameters are defaults and which are stable, so they have to stay in step with the positional arguments. If I changed any argument I'd have to recompute them, and I don't intend to.

Another option would be to make TextComposables.text itself forward to Material's Text and leave this file alone. That hides the dependency rather than removing it, and it keeps a second entry point other screens could drift onto. Calling TextKt.Text directly is clearer. The wrapper can be deleted once nothing else references it, but other files may still use it, and I still need to check that before removing it.

The edge cases here are about behaviour staying the same, not new logic. The name still falls back to "Unknown User" when the user or fullName is null. The handle is still "@" concatenated with the username, or "@" alone when either is null. The Verified text still sits inside a group that is opened either way. The location string is still the state name plus ", " and the LGA when present. The Formatting.endGroups calls around these texts still run in the same places, so the group structure the composer sees should not change. I also need to confirm that Text treats 0L colour and 0L font size as "unspecified", the same as the wrapper did. Otherwise the defaulted cases ("Your Truth Score" and the location value) would pick up different colours. One more note: the score branch reads user without a null check, as its comment says. That is not something this change touches.

Beyond this file, I should check that the build has the Material 3 dependency on the classpath, and probably update other screens that use TextComposables the same way. The import now sits among the app.theme imports, which is a little out of order alphabetically. That's cosmetic, but I may tidy it.

For testing, a UI test should render the card with a full verified user and confirm the initial, full name, "@sam"-style handle, "Verified", "Your Truth Score" and the "State, LGA" location text all appear. A second case with a null username should show the handle as "@" alone. Screenshot comparison against the current output would pin the colours and weights, especially the 0.85-alpha handle and the accent-coloured "Location" label.